On the search screen, if the activity stops while a search is loading and the user then searches again, the old "Loading... Please wait." popup can stay on screen or stack under the new one. Only the current search's loading popup should ever be visible.

Right now the search method builds a new OkayPopUpDialog on each run, shows it with _loadingText, and keeps it only in a local variable. The task hints that a pull cancelled on stop leaves the dialog open. If that is so, nothing can dismiss it afterwards, because no reference to it outlives the method. The next search opens a second dialog on top, and the orphaned one stays up. I'm inferring this from the task description. The actual cancellation path in the stop handling still needs a look.

The smallest fix is to keep the current dialog in a field, _loadingDialog. Before I create a new dialog I call hide() on the previous one when the field is non-null, then store the new one. The normal success and failure paths keep using the local reference, so they stay as they are. Calling hide() on an already dismissed dialog should be harmless, but I need to check that OkayPopUpDialog.hide tolerates this. A test should start a search, cancel it through onStop, search again, and confirm that only one loading dialog is showing.